Rename the loop-local URL in CustomBoxPainter's background-image lookup from `url1` to something that says what it is: the URL resolved against an entry of `urlStack`. The numbered name reads like a leftover. Behaviour must stay exactly the same.

In CustomBoxPainter, the loop over `urlStack` builds a URL from each stacked base URL and the value of the style declaration, converted by `ObnotiaUtilities.convertStyleDeclarationtoURL`. It loads that URL into an `ImageIcon` and breaks at the first image whose load status is not `MediaTracker.ERRORED`. The local is called `url1`, which tells a reader nothing about where it comes from. This is part of a wider naming cleanup that also touches CustomBlockView, CustomListView and Row. I am calling it `stackUrl` because it is resolved relative to a `urlStack` entry.

This is a pure rename, so I keep everything else as is, including the `!= null` check. That check can never fail after a constructor call, but removing it would be a separate change. The variable is scoped inside the loop body, so nothing outside it needs updating. A test would only need to confirm that a background image still resolves against the first base URL whose image loads without error.